When I open the availability calendar from a room row, the previous and next room arrows don't step from the room I tapped. Pressing "previous" should show the room just before the one that opened the calendar (for example "Standard Room" before "Family Suite"). The rates calendar has the same problem. The arrows should navigate relative to the originating row.

Right now the availability button's tag is "code,category", and the click handler splits it on commas. It rejects the tag if there are fewer than 2 parts, then passes roomTypeCode and roomCategory to CalendarView. Nothing tells the calendar which row launched it, so its previous and next arrows have no starting point. I'll add the adapter's position to the tag and pass it as an int "position" argument. I'll put it in the middle, giving "code,position,category". The category is the one field that can be empty, and split drops trailing empty strings. Keeping category last means an empty category still gives a short array, and the guard catches it. So the guard becomes fewer than 3, and the indexes move: category is tag[2], position is tag[1]. The comment needs updating to match.

The rate list adapter needs the same change. Its tag gains position at index 3, and the handler adds "position" to its bundle. Each calendar then has to read that argument when it sets up its arrows. The tests should open the calendar from a later row, press previous, and check the room name: "Standard Room" for availability and "Standard Room - Day Use" for rates.